This class, ParcelReader, still calls a set of project-local helpers to load color state lists and drawables from resources and to apply tint lists and tint modes. Those helpers duplicate behavior that the AndroidX AppCompat and Core libraries already provide. Keeping our own copies means more code to maintain, names that are hard to follow, and a risk that behavior drifts from the platform's tested implementations. Resource loading and tinting here should use the standard library equivalents, with unchanged behavior. The accessibility-importance setup should also read clearly instead of relying on bare integer values.

Right now ParcelReader depends on several in-project helpers. ColorResources.getColorStateList resolves a color state list from a resource id in both the TypedArray and TintTypedArray paths. DrawableResources.getDrawable resolves drawables from a TypedArray resource id. DrawableTint.setTintList and DrawableTint.setTintMode apply tints in the two places that merge drawable states. One is the branch that concatenates the drawable states with Arrays.copyOf and System.arraycopy and then picks a color with getColorForState. The other is the CheckableImageButton tint path, which mutates the drawable before tinting it. The signatures match AppCompatResources and DrawableCompat exactly, so these helpers are almost certainly hand-kept copies of the AndroidX APIs. AndroidX is already a dependency, since the file imports TintTypedArray from androidx.appcompat.widget.

I'll call the AndroidX APIs directly. For resource lookups that means AppCompatResources.getColorStateList and AppCompatResources.getDrawable. For tinting it means DrawableCompat.setTintList and DrawableCompat.setTintMode. I'm not rewriting these spots against the raw framework calls, for example context.getColorStateList or Drawable.setTintList, because the AppCompat variants keep the compatibility handling for vector drawables and themed color lists. I also won't keep thin wrappers around, since they would still be code to own. The call sites keep their shape. The null checks after each lookup stay, as does the fall-through to the typedArray value when the lookup returns null, and so does the mutate() before tinting in the button path. Behavior should therefore be the same as long as the old helpers really delegated the same way. I still need to confirm that for each helper before deleting it.

setupIconInteraction has two leftovers. A local reads ViewHelper.registry into a WeakHashMap and never uses it, so I'll drop it. That also lets me drop the WeakHashMap and ViewHelper imports from this file. The accessibility value is a bare int that starts at 1 and is set to 2 when the button is neither clickable nor long-clickable. In View those are IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO, so I'll name the variable importance and use the constants. The values don't change, only the readability.

Edge cases. A resource id of 0 still skips the lookup. A null tint mode still means setTintMode is not called. When the drawable has no extra states, the non-merged branch still passes the original colorStateList through unchanged. Neither the merged-state logic nor the order of getColorForState and getDefaultColor changes.

Beyond this file, the same helpers are used elsewhere. The forecast card, for example, loads its cloud and location icons through a DrawableLoader that matches ResourcesCompat.getDrawable, and that should switch too. Once no callers are left, the helper classes can go. Before deleting ColorResources, DrawableResources, DrawableTint, ViewHelper or similar classes, I need to search the project for remaining references, especially to ViewHelper.registry, which may be used by other views.

For tests, I want a check that a TypedArray pointing at a color selector resource returns a ColorStateList with the same default and per-state colors as before. A vector drawable resource should resolve to a non-null drawable. For the CheckableImageButton tint path, the button's drawable should pick up the color for the merged state set. In setupIconInteraction, a button with neither a click nor a long-click listener should end up with IMPORTANT_FOR_ACCESSIBILITY_NO. With either listener it should end up with IMPORTANT_FOR_ACCESSIBILITY_YES, with matching clickable, pressable and long-clickable flags.